On the search results page, touching the header row of any of the three result lists is treated as an item click. It should do nothing instead. Touching a header must never open an activity or act as if a data item was chosen.

In SousuoActivity, each result list gets a header as row 0 once results arrive. The item click listeners treat row i as data item i-1, and they open AnchorActivity or similar with that item. The headers are added with plain addHeaderView, which makes them selectable rows. So a touch on the header reaches onItemClick at position 0. From there the code probably indexes item -1 or starts something bogus. The fix is to add each header as not selectable, using addHeaderView(view, null, false). The first footer gets the same treatment, since its text alone listens. I prefer this to a position-0 guard in every listener, because then the header rows never reach those listeners at all. DPlayerActivity builds the same kind of lists and needs the same change.

The test should idle after results load. For each of listview_01, listview_02 and listview_03, it scrolls the outer scroll view so that list's top is visible, idles, and touches the list's first child, which is the header. Afterwards, the shadow activity should report no next started activity. The existing performItemClick checks on data rows should still pass, which shows that real items still open.